In the share-image drawing code of ShareActivity, the brand caption drawn next to the logo is held in a local named only `str`. The variable is set in a long chain of brand checks and then used several screens later, in two layout branches. A reader cannot tell what the string is for without scrolling back. The same vague naming shows up in several other classes. The wanted outcome is that this local has a name that says it holds the "from <brand>" caption. The drawn image must not change in any way: same text, same size, same position.

Right now the method builds a local `str`. It starts as an empty string and is then assigned one of the `from_*` string resources, chosen by walking the `BrandConfig` brand checks (Banggood, Tesla, RoboHome, JDLam, Opove, Bebot). When none match, it falls back to `from_lambot`. Further down, both the `isChinese` branch and the other branch measure that string with `paint.getTextBounds` into `fromBound`, then draw it at x 115. The two branches compute y differently. The only problem is that `str` says nothing about its role. The surrounding code already calls the measured rectangle `fromBound`, and the comment calls the text the brand caption.

I'll rename it `fromText`. That matches `fromBound` and lines up with the same rename in DeviceCellView, where `from_See` becomes `fromText`. I am also giving vague locals in VoiceAdapter, SilenceModeActivity and CheckUpdateActivity descriptive names. I considered pulling the brand chain into a helper, or deriving the resource from `BrandConfig` some other way, but either would be a structural change. I want this step to be a pure rename, so the branching, the empty initial value and the fallback all stay exactly as they are.

Every use has to change together: the declaration, each assignment in the if/else chain, the `getTextBounds` calls in both branches (including the `length()` argument), and both `drawText` calls. The drawing arithmetic, the colour, the text size of 22 and the coordinates are untouched. If I miss one occurrence, the code won't compile, so the build itself checks completeness. Nothing else in this method should be named `fromText` already, but I'll confirm there is no shadowing. The useful test is a rendering comparison: for a given brand and language, the generated share bitmap should be identical before and after the rename.